In the find list adapter, the view holder field for the date view bound to `tv_date` is named `tvData`. That is a misspelling of "date", and it confuses anyone reading or changing the code: it looks like a general data field, not the timestamp from `getAddtime()`. The field should be renamed so it plainly matches the date view it holds, with no change in behaviour.

Right now `FindListAdapter`'s ViewHolder declares `tvData` alongside the other TextViews. In `getView` it is assigned from `R.id.tv_date` and later filled with `findBean.getAddtime()`. The layout id and the value are both a date, so the field name is just a typo. Renaming it to `tvDate` brings it in line with the id and with the other holder names such as `tvVedioTitle` and `tvCommentCount`. I am leaving the "Vedio" spellings alone for now. They appear in layout ids like `tv_vedio_title`, and renaming those would reach into resources beyond this one field.

The rename has three touch points: the declaration in the holder, the `findViewById` assignment, and the `setText` call. The holder is probably a private or inner class used only here, but I still need to check the project for any other reference to `tvData` before calling this self-contained. Behaviour stays exactly the same because the same view gets the same text. A unit test adds little here. Compiling cleanly and checking that a list row still shows its add time is enough.